In the account register view, the full-screen screenshot helper is named `sceenshot_pic`, which is misspelled and not in Java style, and the permission result is held in a variable called `b`. The post-registration screenshot flow should read clearly while behaving exactly as it does now.

Right now, after `dealLoginOrRegisterResult` reports success, the code checks WRITE_EXTERNAL_STORAGE through `PermissionUtil.checkPermission` and stores the answer in `b`. Only if that is true does it call `sceenshot_pic(context)`, which captures the window's decor view from its drawing cache. If both succeed, it posts follow-up work to the UI thread. The names hide the intent: "sceenshot" is a typo, the underscore form breaks camelCase, and `b` says nothing about what it holds.

I'll rename the method to `saveScreenshot` and the local to `canWrite`, and leave the logic alone. The `&&` still short-circuits, so no capture happens without permission, and the boolean return still drives the UI-thread branch. The method is private, so I need to update only the call site in this class. I should still search the project for reflection or string lookups of the old name. No behaviour changes, so a compile plus the existing flow is enough to confirm it.